The splash screen's preloader keeps the loaded places/settings store in a field called `nextScreen`. That name suggests a screen or activity, not a settings object, so readers misread the startup flow. The field should be named for what it actually holds, with unchanged behaviour.

Right now `SplashActivity` declares a public `SettingsStore nextScreen`. In step 0 `SplashRunnable` fills it from `AppUtils.getPlacesStore(preloader.baseContext)`. Later, while building the intent for `MainViewActivity`, it reads the field back into a local `settings` to check `zoom` against 0 and decide on the camera extra. Nothing about the value is wrong, but the name is. It hints at navigation, and it sits next to code that really does pick the next screen. A plain rename to `settings` matches both the type and the local variable that consumes it. I'm not adding a getter or reshaping the preloader, because the other fields, such as `storage`, are public too, and a rename keeps the change small.

The declaration in `SplashActivity` and the write and read in this runnable have to change together. Any other reference to `nextScreen` in the project still needs a search so the build doesn't break. This is a pure rename, so no new test is needed. Compiling is the real check, and the startup path with and without a saved camera should behave exactly as before.